In CommentPraisesAsyncTask, the parsed CommentPraisesBean is held in a variable named productListBean, which looks like a leftover from a product-list task. The name misleads readers about what the task parses. It should be renamed to match the bean, with no change in behavior.

The task takes the server callback string and, when it is not empty, parses it with mGsonParse into a CommentPraisesBean. If the result is non-null, it attaches params.getObj() so the caller gets its own object back, then returns the bean. Otherwise it returns null. The local is called productListBean, which suggests a product list when the type is a comment praises bean. Probably the code was copied from another task and the name was never updated. Sibling tasks have the same kind of mismatch, such as uploadFileBean for a visitor list, addCoinBean for a verify code, and imgInfo for a request result. Those get matching renames alongside this one.

I'll rename the local to praisesBean in all four places it is used: the declaration, the null check, the setObj call and the return. I'm choosing that over something like commentPraisesBean to keep it short and consistent with the other renames. The null check, the setObj call and the empty-string path that returns null all stay exactly as they are. The variable is method-local, so no other file needs to change. Because behavior does not change, existing tests should keep passing. A test could confirm that the returned bean still carries the caller's obj, and that empty input still returns null.